Three problems in repository locking and deletion need fixing. Path locks conflict when one path merely starts with the characters of another: a lock on "docs2/a.txt" is refused because of a lock on "docs/a.txt", and "sr" collides with "src". Deleting a repository by id fails when this factory has not opened it yet, even though its files exist. With clustering, deleting all change sets can stall commits. It appears to hold the repository while waiting for the cluster lock, so another node's commit holding that lock never gets in. Locks should follow whole path segments, deletion should work for unopened repositories, and deletion should not block commits.

I think the lock overlap check compares paths as plain strings. If so, "docs2/a.txt" looks like it lies under "docs", and "sr" looks like a parent of "src". The right rule is that one path is the same as another or a parent of it only at a "/" boundary. I want the repository tests to acquire and release the near-miss paths right next to the existing conflict cases. That keeps real conflicts failing and makes the look-alike ones succeed. Both cases use the same acquireLock signature with either boolean, so the fix belongs in the shared comparison. Special-casing each call site would be the wrong fix.

For deletion, deleteRepository probably looks the repository up among those already opened. A second RepositoryFactory built over the same repositories folder, file store and tracker has not opened anything. The lookup therefore misses, and the ".tip" file stays. Deletion should open or locate the repository from disk when it is not cached. The test only needs one commit and then deletion through a fresh factory. After that, the ".tip" file should be gone.

The clustering case looks like a lock-order inversion. A commit takes the cluster lock and then the repository. Deletion probably takes the repository first and then asks for the cluster lock. Making deletion wait longer would not help. Deletion must take the cluster lock before the repository, in the same order a commit uses. I want a test that models the cluster lock with a ReentrantLock passed to createRepositoryFactoryWithClustering. The main thread holds that lock, and deletion starts on a daemon thread. The test waits until hasQueuedThread shows the deleting thread is parked on the cluster lock. Then the main thread commits, which acts like another node's commit because the lock is reentrant. That commit must get the repository. Once the cluster lock is unlocked and the thread has joined, getLatestChangeSet must be null. A timeout on the test turns a deadlock into a failure instead of a hang.

I should also check that other cluster-aware operations take the two locks in the same order. The existing deleteAllChangeSets test should keep passing.